The message footer's animated counters (the like count and the paid-consumers count) are wired to the ticker view through unclear, opaque calls: a character list from TickerUtils.a() and an animateTo method. The ticker component is being moved to a clearer public API. The footer should keep working against that API, showing the same numbers with the same animation behaviour.

Right now the footer gives tv_consumers_num its character set through TickerUtils.a(), which is an unclear name. It updates both tickers with animateTo(text, animate). The like ticker animates only when the caller asks for it, and it is hidden when likeCount is not greater than zero. The consumers ticker is always set without animation, and layout_consumers is shown or hidden depending on paidCount. The ticker library now exposes provideNumberList() and setText(text, animate), so the footer has to move to those names. I am not adding a compatibility shim, because the old names would then stay alive.

The visibility logic and the animate flags stay exactly as they are. Only the calls into the ticker change. Other footers or screens that use the ticker probably still use a() and animateTo and need the same rename; I need to check them. A test should confirm three things: a zero like count hides the view, a positive count shows the number, and paidCount is rendered without animation.